The boolean third parameter of answer, answerThreadly and tryToAnswer has a different name everywhere. It is waitForReply, PAUSE, b or isToHandlerWutExceptions depending on the class or interface. None of these names says what the flag does. It actually makes a failed call reconnect and try again. The parameter should carry one accurate name throughout, so that callers and maintainers know what passing true means.

In ClientAndServer, PAUSE decides whether a failure reconnects, sleeps a second and calls answer again, or returns null. Its field on the queued invocation is already called _retry. ClientAndServer4 calls the same flag waitForReply. The interfaces call it b or isToHandlerWutExceptions. Those names suggest waiting or exception handling, not the retry-on-failure behaviour. I am naming it retry everywhere: in AnswerGiver, in ClientAndServerI, and in both implementations. That matches the existing _retry field. This is a pure rename, so behaviour does not change.

In this file, answerThreadly, tryToAnswer and answer take the new name, and tryToAnswer passes it through to answer. I also rename the interface's string parameters to params. The heartbeat comment in ClientAndServer mentions PAUSE, so it needs rewording. Other callers pass the flag positionally, so they compile unchanged. Any remaining comments or javadoc that mention the old names probably still need a look. No new test is needed beyond a successful build and the existing tests.